In the calendar dialog's setup code, two locals have vague names: `string` holds the saved-date JSON, and `stringArrayElse` holds the month-name array used in the title. Rename them so the code says what they hold and is easier to read and maintain. The dialog's behaviour must not change.

In the dialog setup, `SpUtil.getString` reads the value stored under `CURRENT_DATE` into a local called `string`. That value goes to `gson.fromJson` to rebuild a `Calendar`. If that result is non-null, the date gets a scheme mark and the view scrolls to it. Later, `R.array.lunar_first_of_month` is read into `stringArrayElse` and indexed with `now_month - 1` to build the title with `now_year`. Neither name tells a reader what the variable holds. I'll rename the first to `savedDateJson` and the second to `monthNames`. Both are plain locals, so I only touch their declarations and their uses in the same block.

This is a rename and nothing more. The null check on the parsed calendar, the null check on the array and the `now_month - 1` indexing all stay as they are. Because behaviour is unchanged, there is no new logic for a test to pin down. The check is that the dialog still opens on a saved date when one exists and that the title text is unchanged. Both names are new inside this method, so they shouldn't shadow a field, but I'll confirm that.